The item pop-up windows in the room views are sized to a fixed 800x425. If the game's screen size is different, these full-screen overlays no longer cover the play area. Each overlay should match the game's configured screen size, so a tap anywhere on it still dismisses it and collects the item.

In ColorBoxView, windowItemGun and windowItemKey get setBounds(0, 0, 800, 425), as do the equivalent windows in many other views. Each window is added to its group as a backdrop, and a listener on the group collects the item. Those literals duplicate the screen size. If the dimensions defined on MyGdxGame differ, or ever change, the backdrop covers only part of the screen. Taps outside it then fall through to whatever lies beneath instead of dismissing the popup.

I'll bound each window by MyGdxGame.SCREEN_WIGHT and SCREEN_HIGHT. The names are misspelled, but those are the existing constants. I won't add a per-view constant, because that would just spread the duplication. The same edit goes into every view with such a window: ColorBoxView's gun and key windows, TumbaView's machete, TableView's bomb, SuitcaseView's knife, SafeView's wrench and others. Any file that doesn't yet import MyGdxGame needs the import. Several comments still say "800x425"; they probably need updating. A test should check that each popup backdrop's width and height equal the game's screen constants.